The lock-screen switch can be stored in two places that drift apart: LockScreenManager keeps its own in-memory `enabled` flag, while LockKlService.setEnabled persists the setting in Prefs. After a toggle, isEnabled() can disagree with what is persisted. Turning the lock on or off should update both together.

Right now LockScreenManager exposes isEnabled(), which returns the in-memory `enabled` field. Nothing in this object writes that value to persistent storage. The persisted copy lives in Prefs, which LockKlService.setEnabled writes. So a toggle that goes through only one path leaves the other stale, and a later read of isEnabled() can disagree with the stored preference. I'll add a single setter on LockScreenManager that assigns `enabled` and then calls Prefs.setEnabled with the same value, so both copies move together. This is simpler than making isEnabled() read Prefs every time, and it keeps the existing read path as it is.

Other files need a look. Callers that currently flip the lock should go through this setter. LockKlService.setEnabled probably needs to either call it or keep the field in step as well. I also need to check how `enabled` is initialised at startup, because that determines whether it starts out matching Prefs. A test should call the setter with true and then false, and after each call assert that isEnabled() and the Prefs value both match the argument.